Several anonymous callbacks in MyFragment name their parameters with throwaway letters. Examples are `i` and `st` for the HTTP status code in the `onFailure` overrides of the `JsonHttpResponseHandler` instances used for the put, upload post and get requests. This makes the handlers harder to read and differs from the rest of the app. Give the status code a descriptive name, with no change in behavior.

In MyFragment, three `JsonHttpResponseHandler` subclasses override `onFailure(int, Header[], String, Throwable)`. The first integer is the HTTP status code. The put and upload handlers call it `i` and the get handler calls it `st`. Each one only passes it on to `super.onFailure`. The put and upload handlers then call `hideLoading()` and `showToast(stringData)`. The cryptic names are a leftover, probably from IDE-generated stubs. The same cleanup is going on in MyAuctionActivity, MatchFragment, LaunchFragment and elsewhere, where `i` becomes `position` and `l` becomes `id`.

I rename the parameter to `statusCode` in all three overrides and update the `super.onFailure` calls to match. That is the only use of the parameter in these bodies, so nothing else reads it. I leave `stringData` and `e` alone. They are already readable, and renaming them would widen the edit for no gain. TeamFragment uses `responseString` in the same slot, so the names may be worth aligning later. Parameter names are not part of the override signature, so the overrides still bind and compile the same way. No test is needed beyond a build to confirm that no reference to the old names is left.